On the project details screen, the subscribe and unsubscribe buttons do not reflect whether the current user already follows the project's owner. The screen should show whichever action applies, and show neither when users view their own project.

ObserverCallback dispatches on an integer code and binds each observed value into the fragment's views. It already handles the project details (pager, description), comments at code 7 and tags at code 8, but nothing binds the user profile. So binding.subscribe and binding.unsubscribe keep whatever visibility the layout gives them. I'll add a branch for code 5, which I take to be the profile observation, probably coming through ProfileStateHolder; that pairing still needs a look. The branch casts the value to a nullable UserEntity.

When userId equals ownerId I skip the update, so the buttons keep their layout default. Whether that default hides them on one's own project I still need to check. Otherwise subscribe shows when subscription is false and unsubscribe when it is true, so exactly one is visible. A null value also does nothing. The fragment has to register an observer with code 5. A test should cover three cases: both subscription states, and that nothing toggles when the viewer is the owner.